While flying, there is no way for a player to turn cruise on or off from the keyboard. The flight code already knows about a cruise mode that moves the player forward without holding W and stops on S or hitting a wall. Players want a rebindable key, defaulting to J, that toggles cruise mid-air. It should do nothing on the ground, with flight disabled, or while a screen is open.

The client tick in KeyBindings already drains POWER_DOWN clicks. It then calls FlightMovement.tick with the flying condition (att.isFlyEnabled() and not p.onGround()). The comments there mention a crucero that S or a wall cuts, and the flight accelerator reacts to being in cruise. FlightCruise exposes isActive, start(p) and stop(p). So the cruise logic exists, but the player has no input that starts it. I'll add a FLY_CRUISE KeyMapping next to FLY, using GLFW_KEY_J in the same CATEGORY, and register it in the mappings event. If it isn't registered it never shows up in controls and never receives clicks.

In the tick I'll drain consumeClick in a while loop, the same way the other keys do. A click is skipped when a screen is open, flight is off, or the player is on the ground, so it can't start a cruise that FlightMovement would ignore anyway. Otherwise it toggles between start and stop. I'll put the toggle before FlightMovement.tick so a fresh start affects motion in that same tick. The test should set up a flying Saiyan looking along +Z and press the key once. It then asserts FlightCruise is active and delta z is above 0.1, presses again, and asserts cruise is off. A cleanup step resets FlightCruise and restores the player's stats. The language file probably needs a key.zenkai.fly_cruise entry, and I still need to check that.